The bulky toggle handler opens its bulky-versus-speed conflict dialog through an unclear helper, x_2, with single-letter methods b and m. That makes the code hard to read and maintain. It should show the same dialog with readable, standard calls. The dialog must still not close on an outside tap.

When the user checks bulky while speedTab is already checked, BulkyChange builds a dialog from BulkyChangeAlert(fragment) and shows it. It does this with x_2.b(requireActivity(), …).m() and then calls setCanceledOnTouchOutside(false) on the result. The names x_2, b and m say nothing about what happens, and they come from an odd kotlin.reflect import. Sibling handlers such as SpeedPromotionChange and the print and login code use the same helper, so this file is only one of several being moved to Anko. I plan to use requireActivity().alert(BulkyChangeAlert(fragment)).show(), since alert takes the same builder lambda, and swap the import for org.jetbrains.anko.alert.

The key point is that show() returns the dialog itself. That way setCanceledOnTouchOutside(false) still applies, and the dialog can't be dismissed by an outside tap. The non-conflict branch that fetches bulky pricing stays as it is. A test should check three things: the dialog appears only when speedTab is checked, BulkyChangeAlert's buttons still run, and tapping outside leaves the dialog open.